The emulator-driven tests have no proper shared helpers. StepTest and PortalTest borrow package-level helpers from MoveTest: reading the game's int arrays, holding a key until a condition holds, checking that a level has loaded, and the whole route from a new game to level 1. FlowTest keeps its own, different route to level 1 and its own record parsing. So each test class depends on another test class, and the same steps drift apart. The common steps should live in the shared emulator harness, and each test should only hold its own checks, with no change to what any test asserts.

StepTest has no plumbing of its own today. Its @BeforeClass calls MoveTest.toLevel1(), which opens the menu, starts a new game, skips the intro and rides level 0 into level 1. goTo, put and the step and wall checks all read and write the hero's arrays through MoveTest.ia, MoveTest.x, MoveTest.y and MoveTest.state. They hold keys through MoveTest.holdUntil and check level loads through MoveTest.loaded. These exist in MoveTest only because MoveTest wrote them first and the others reached in. PortalTest does the same, and FlowTest has its own drifting version of the level-1 route, with frame counting, a conditional BACK press and a hand-rolled RecordStore parser.

I'm moving the reusable pieces into Emu, because every test already depends on Emu for menu, press, waitFor, i and get. The typed array read becomes Emu.ints. Key holding, the level-loaded check, the route to level 1 and a bool reader also go into Emu. So do a stored-record lookup, which FlowTest's save() needs, and a kill helper for the melee loop that MoveTest and PortalTest both repeat. I considered a common base class for the tests instead. But static helpers on Emu match how the harness is used already, and they keep @BeforeClass methods free of inheritance.

Emu.menu() stays a separate call before Emu.toLevel1(), at each call site. FlowTest already calls menu first, and splitting them lets every class read the same way: menu, then the route. In StepTest that means @BeforeClass becomes those two calls.

In StepTest itself the substitution is mechanical, with one choice to make. x() and y() are handy for the hill and wall assertions, but they are one-liners over the hero slot. I'll keep them as private helpers in StepTest rather than put hero-position helpers on Emu. MoveTest keeps its own private x, y and state the same way. StepTest only needs state once, in goTo's wait, so I'll read actorState inline there.

The subtle part is that Emu.ints must hand back the game's live array, as the old cast of Emu.get did, not a copy. StepTest writes positions straight into posX and posY in goTo, put and the enemy-removal wait. The removal test also reads k and h once and then polls h[e] inside a waitFor lambda. With a copy, the writes would never reach the game, and the poll would never see the enemy's health drop to 0. Emu.holdUntil has to keep the old contract too. It returns false on timeout instead of throwing, always releases the key in finally, and takes the same key codes, including the negative soft-key code. The wall check calls holdUntil with a condition that is always false, just to walk for a second, so it relies on that.

No assertion changes. StepTest should still require that the hero never passes the type-6 enemy walking left, that the hill's highest point is y 192, that the hero lands at 256, and that the hero stops within 5 pixels short of column 45. The check that matters is that the whole suite still passes, and that StepTest and PortalTest now pass on their own with no reference to MoveTest. FlowTest should reach level 1 through the shared route and still find its saved record. I still need to check the new Emu.toLevel1 against FlowTest's old end condition (infoVisible, hero x at least 640), since FlowTest's first step walks right from there.